On the international order form, if I cancel the "placing order" wait from its progress bar, the order page still opens once the server answers. Cancelling should mean nothing more happens on screen: no order page and no follow-up message from that attempt.

The order thread parses the reply into CreateOrderRes. If orderno is non-empty, it stores it and posts message 1 to mhandle, which opens the order page. On its other path it posts message 2. Neither post checks whether the user has already cancelled the wait. So a late reply still drives the UI even though the user backed out. The cause is the thread itself: it has no idea the progress bar was dismissed.

The smallest fix is to guard each mhandle.sendMessage with the isInterrupted flag, so both message 1 and message 2 are dropped after a cancel. I still need to confirm that the progress bar's cancel really sets that flag, and that it is reset before each new attempt. Otherwise a second order would be silenced too. Checking the flag in the handler would also work. Checking at the send point keeps the guard next to the comment that explains it, so I'll update that comment as well. There is a race: a cancel that lands after the check has passed can still slip through. That window is small. A test should point the service at a slow local socket, cancel the wait, let the reply arrive, and assert that no order page starts.